When a sync brings in an object that belongs to the open list or project but has no row yet, the list view does not show it until the user reloads by hand. Synced objects should appear in the open list straight away.

Right now onItemNotify decides between onItemUpdated, when indexOfId finds the id, and onItemAttached. The base onItemAttached does nothing, so in ObsListHandler a newly synced object is silently dropped. The fix for ObsListHandler is to override onItemAttached so it calls markRefresh(obj, false) and the rows are read again. I also want the update-or-attach choice to sit in onItemChanged, with onItemNotify simply calling it. At present onItemChanged goes through onItemNotify, so any subclass override of onItemNotify changes what onItemChanged does. If such an override ever called onItemChanged, the two would loop forever. Putting the branch in onItemChanged removes both risks and keeps the default behaviour of onItemNotify the same.

The pos argument of onItemNotify is still unused. I should look at the existing onItemNotify overrides in other handlers to make sure they don't rely on onItemChanged calling back into them. A test should check two things. A synced object whose id is already listed only updates its row. One that is not listed causes a refresh in ObsListHandler and nothing in handlers that keep the no-op onItemAttached.